The feeding-jobs Robolectric tests open many screens: the home screen, the feeding records, the nurse, search, feces, breast-timer and diet-diary screens. None of these are ever torn down, so they stay alive and subscribed to the app's event bus after a test ends. A later test's events can then reach stale screens from earlier tests, which makes results depend on test order. I want each test to clean up every screen it opened, so that a test's events reach only its own screens and the tests stay independent.

Today every screen in this test class is opened through AppStart.open, in setUp for MainActivity and inside helpers such as nurse, finishedBreastTimer and the tile-tapping helper. tearDown only stops the mock server. Whatever AppStart.open does internally, the test keeps no handle to the lifecycle of what it opened, so nothing ever moves those activities past resumed. Screens that register with the event bus in their lifecycle probably unregister on destroy, and with no destroy they stay registered across tests. A later test that posts an event, for example after saving a feed record, can then trigger reloads or navigation in a dead screen from an earlier test. That screen may touch a server that has already stopped, or change shared state the assertions rely on.

The fix belongs in this class. Instead of AppStart.open I will build each activity with Robolectric.buildActivity(type, intent).setup().visible() and keep the controller in a per-instance list. That gives the same created, started, resumed and visible state the tests expect, and it leaves me the controller so I can drive teardown. The screens field is an instance field, and JUnit creates a new instance per test, so the list starts empty each time with no manual clearing. I could change AppStart.open itself to track controllers. But AppStart is shared with other test classes, and changing it would widen the scope. Only this class needs the cleanup, so a private open helper with the same signature lets every call site stay the same apart from dropping the AppStart. prefix.

In tearDown I walk the list backwards and call pause().stop().destroy() on each controller. Reverse order mirrors a real back stack: the most recently opened screen, usually on top, goes first, and MainActivity, opened in setUp, goes last. All of this runs before server.stop(), so any network work a screen starts while shutting down still reaches a live server instead of failing noisily.

The edge cases are the screens that finish themselves during a test. FecesActivity asserts isFinishing() after a save, and the nurse screen probably finishes after save as well. Robolectric doesn't destroy a finishing activity on its own, so these are still resumed or paused, and running pause, stop and destroy on them should be fine. I should keep an eye on whether calling pause on an activity that a test has already paused causes trouble. None of the current tests drive the lifecycle by hand, so this is probably not an issue. AppStart.nextStarted and AppStart.settle stay as they are. They only read the started intents and advance the looper, and don't depend on how the activity was built.

Every AppStart.open call in the class has to switch over, including the one in setUp for MainActivity and the repeated reopenings of FeedRecordActivity and NutritionalSearchActivity within a single test. If one call is missed, that screen escapes cleanup and the leak comes back. In the helper I use fully qualified names for ActivityController and Robolectric, which avoids touching the imports. I still need to confirm that List, ArrayList and Activity are already imported.

For verification, the existing tests should pass both on their own and in any order. The signal to watch is a test that posts a save or delete event after another test has opened the same screen type. Before this change such a test can fail depending on order; afterwards it should pass in isolation and in the full suite alike.